Robolectric tests for the app leak static state from one test into the next. Earlier tests leave their screens in the activity collector, their EventBus subscribers registered, and FileProvider's cached folders in place. Today only some test classes clear the FileProvider cache. Every test should start clean, so results stop depending on which tests ran before.

Right now WebTest and FilePrevTest each have their own @Before that reaches into FileProvider's static sCache through ReflectionHelpers and clears it. They need this because FileProvider caches the folders of the first test, and each test gets its own folders. Other test classes get no such reset. The app also keeps other static state that outlives a test: the activities held by ActivityCollector and the EventBus default instance with the subscribers that earlier tests registered. Any of these can make a test pass or fail depending on the order tests run in.

I'll move the reset into AppTest.startServer, which every test already runs before it starts the stub server. There it clears the activity collector, sets EventBus's defaultInstance to null, and clears sCache. Then the two per-class hooks and their now-unused imports (FileProvider, Before, Map, and ReflectionHelpers where it's only used there) can go. A test should show that a later test no longer sees the previous test's FileProvider paths or its EventBus subscribers.